Collection items are meant to be exposed as a read-only list so that consumers cannot change a collection's contents after it is built. The loader for "Activities&Articles" collections must still insert partner real-estate content at position 2.

Right now the loader builds `CollectionItems` directly from `contentTransformer.itemsTransform(collection.items)`. When partner real-estate data is present, it inserts each transformed entry with `collectionItems.items.add(2, content)`, which relies on `items` being mutable. Once the model's `items` becomes a read-only `List`, that call no longer compiles.

A cleaner option is to build the list first, insert the partner content, and only then construct `CollectionItems`. For now I want to keep the existing `let` chain intact. So I hand the model a fresh `toMutableList()` copy and cast it back to `MutableList<ExploreContent>` for the insert. The cast holds because this loader created that list itself.

The existing behaviour should stay the same. `add(2, …)` still throws if the list has fewer than two items. Because each entry goes in at index 2, several partner items end up in reverse order.

Any other code that mutates `items` probably needs a look too. A test should check that partner content lands at index 2 and that the rest of the items keep their order.